The user profile model now gives the hospital and department as objects, not plain strings. So the search result user rows and the personal detail header no longer build the description line "prefix + hospital + department". These views should show the hospital and department names again, and should not crash when either one is missing.

Right now the user row in SearchWholeLinearLayout passes userInfo.hospital and userInfo.department directly to ProfileViewUtils.setTextWithPrefix, as if they were strings. In the model they are now objects that carry a name field, so these calls no longer line up with what setTextWithPrefix expects. The same pattern appears in SearchAllLinearLayout and in PersonalDetailNewFragment.handleProfile. I could change setTextWithPrefix to take the objects instead. But it is a shared text helper and probably has other callers that pass plain strings. So I keep it string-based and pull out .name at each call site.

Either object can be null for users who have not filled in their institution. I guard each one with a null check. In both search layouts I fall back to "" for a missing hospital or department. The detail fragment passes null instead, so I still need to confirm that setTextWithPrefix handles null and empty the same way. Elsewhere in the fragment I am also adding type arguments to the raw callback declarations, such as CqParseCallback<BaseResponse> and EpCallback<UserInfo2>. A test should check a user with a null hospital, a user with a null department, and a fully populated user.